Our callback classes implement an unclearly named local function interface, zh.e_2, whose method is apply_2, and Consumer-style callbacks use a method named e. So they cannot be handed directly to RxJava operators that expect io.reactivex.functions.Function and Consumer. We want these mapper classes to be usable as standard RxJava functions and consumers. That lets stream code use them without adapters and reads clearly.

ChannelFunctions implements zh.e_2 alongside d8.j_2.b_2 and z8.p_2.g_2, and overrides apply_2, which switches on kind. Kind 0 handles a Channel. Kind 1 is errorToTrue. Kind 3 (lockTimeout), like any kind other than 0 or 1, throws e8.a_2 wrapping the given Throwable. The same pattern of zh.e_2 plus apply_2 appears across DeviceFunctions, ChannelSnapshotParser, DynamicLinkBuilder, ResultMapper, CounterFunction and the others. So the fix is to switch every one of them to io.reactivex.functions.Function and rename the override to apply. I won't wrap each in an adapter. Where a class also implements zh.d_2, as SwitchTask does, that becomes Consumer and its e becomes accept.

In ChannelFunctions I only swap the interface, rename the method, and update the class and lockTimeout Javadoc that mention apply_2. The switch bodies stay untouched. The generic CounterFunction keeps its type parameters on Function. Because @Override is present, any leftover apply_2 will fail to compile, which catches stragglers. Call sites that invoke apply_2 directly still need a look. A test should check that kind 1 still maps to true, that kind 3 still throws e8.a_2, and that these instances plug into an Observable map.